On the songwriters screen for job 25, the member whose lyrics, melody or rhythm is being set can only be chosen by tapping their row. Swiping left or right should also move to the next or previous member. The test should cover both directions.

The job 25 test taps a member row and checks that selected_song_making_member_i is 3. After that it taps the lyrics and rhythm buttons, and each tap advances the selection. Nothing yet checks that a horizontal swipe changes the selected member, and swiping is the gesture players expect for moving between members. I am adding swipe checks right after the screenshot, so the existing button sequence keeps starting from member 3.

A swipe of -40 at (120, 150) should land on member 4. A swipe of +40 should return to 3. I also assert that selected_song_making_member is the same object as band.getMember(3), so the index and the member reference cannot drift apart. The distances I picked are probably above whatever threshold the screen uses, but I still need to check that. I also need to confirm that the test class has a swipe helper with this signature. Wrap-around at the first or last member is not covered here.